When a room chat fragment's view is destroyed and then built again, chat stops working. No new messages arrive, the room socket never reconnects, the scrolling notices can crash on the timer thread, and tapping a message does nothing. A join message whose user id is not a plain number, or is too large for an int, crashes message handling instead of being skipped. The chat should behave the same each time its view is built. A connection that finishes after the view is gone should not linger. Bad join ids should be dropped, not fatal.

Today `onCreate` registers the fragment with EventBus and reads the socket address into `roomSocket`. `onDestroyView` closes `socket` and sets both `socket` and `roomSocket` to null, which turns any later `startWebSocket` into a no-op. It probably also unregisters from EventBus and cancels the notice timer. Other fragments in the project, like `RoomPChatFragment` and `UserFragment`, have the same lifecycle mismatch. A fragment kept across a view rebuild, for example in a pager or on the back stack, gets `onCreateView` again but not `onCreate`. Its new view is then unregistered, has no address to connect to, and may have no live timer.

The fix I want is to move per-view setup to where the view is built. `onCreateView` will register with EventBus, read `roomSocket` again from the arguments, and reset `isDestroy` to false, so it mirrors what `onDestroyView` tears down. I could instead stop `onDestroyView` from clearing things and push the cleanup into `onDestroy`. But the current code deliberately closes the socket when the view goes away, and the messages touch views. Keeping teardown tied to the view and making setup symmetric is the smaller and more correct change. While I'm in `onCreateView` I'll also attach `this` as the list's item click listener. Nothing sets it now, so taps on messages are ignored.

The notice timer needs the same care. If `onDestroyView` cancels it, scheduling on it again would fail, so the scheduling code will create a new daemon `Timer(true)` when `timerGetNotice` is null. That only helps if teardown really nulls the field, which I still need to confirm. The `TimerTask` runs on the timer thread and reads `mScrollingNoticeView` twice. The field can be cleared between those reads, so I'll copy it into a local once and null-check it. The handler path that adds the head notice also gets a null check before `isShown()`.

There is a race on connect. The websocket callback can finish after `onDestroyView` has already run. At that point it would store `socket` and wire up callbacks on a dead view. If `isDestroy` is set, the callback will close the new `webSocket` and return. This relies on `onDestroyView` setting `isDestroy`, which I should verify.

For join messages, `Integer.parseInt` throws `NumberFormatException` on a non-numeric id and also on any numeric id beyond int range. None of the catches handle it, so message handling blows up. I'll switch to `Long.parseLong`. Large numeric ids then compare correctly against 100000000 and get a chat line only. I'll also add `NumberFormatException` to the existing `NullPointerException` catch, so a non-numeric id sets `item` to null and the message is dropped. The comment on the catch should be updated to say so.

Tests should cover these cases. Destroy and rebuild the view, then check that EventBus events still arrive and that `startWebSocket` connects with the original address. Complete a connect after `onDestroyView` and check that the socket is closed and not kept. Run the notice task with the view cleared and check that nothing throws. Send a join with a non-numeric id and check that it is dropped without a crash. Send a join with an id above int range and check that it yields a chat line without an online-count update. Also check that tapping a list item reaches `onItemClick`.